The batch licença-prêmio processing form has two problems. Its message holder starts out null, so code that adds errors or warnings to it can fail. The screen also cannot read back the chosen configuration's description or the detailed-log CSV option, although both can be set. The form should expose these values and always have a usable message holder.

Right now FormularioListagemProcessarLicencaPremioEmLote declares esMensagens without initialising it. Any caller that adds errors before someone calls a setter probably gets a NullPointerException. The class has setDescricaoConfiguracaoLicencaPremioEmLote, but there is no getter for descricaoConfiguracaoLicencaPremioEmLote. There is also no accessor for the gerarCsvComLogoDetalhado flag. So a view or controller that binds to these properties has nothing to read. I initialise the field to a new EsMensagens, which is the same approach the sibling forms take, such as the bank-account and proof-of-life ones. That is better than adding null checks at each caller. I then add getDescricaoConfiguracaoLicencaPremioEmLote and isGerarCsvComLogoDetalhado, using the boolean "is" convention so bean binding resolves the flag.

I still need to check whether a setter for the CSV flag exists elsewhere in the class. If it does not, binding from the page will not populate it. A test should cover three things: a freshly built form returns a non-null message holder, the description set on the form is returned by the getter, and the flag reads false by default.